On the cognitive assessment screen, reloading the overview stacks a new cognitive info list fragment on top of the old one, so stale lists pile up. Also, the student info dialog can show an earlier class's students while a new fetch is still running. Both should only ever show current data.

When the overview reloads, the code clears the FlCognitiveInforList container with removeAllViews and then adds a fresh CognitiveInforListFragment through requireActivity().supportFragmentManager. Clearing the views does not remove the old fragment from the fragment manager. Each reload therefore leaves another fragment attached to that container, and a later layout pass can bring their views back. Using replace instead of add removes every fragment in the container before the new one goes in. I'm keeping removeAllViews, since it does no harm. I should still check whether a child fragment manager would fit better, but that is a bigger change than this fix needs.

For the student info, getStuInfoByClassApp has an empty doOnSubscribe, so classStudentInfor keeps its previous value until the response arrives. If the request fails, the old value stays for good, because failures are silent. Clearing it to null when the request subscribes means the dialog takes its existing null path and shows the toast instead of an outdated list.

A test should reload the overview twice and assert that only one fragment is attached to the container. It should also fail the student request and confirm the dialog shows the toast rather than old data.